The voice module's step tracing and error reporting are called inconsistently. Pcm2Mp3Recorder and ZybOnlineEvaluator use one method name on the step recorder, EvaluateManager and SucRatioStat use another, and the error reporter is imported from a package path the rest of the module is moving away from. The recorder should use the same step-recording call and ErrorReporter import as its neighbours, so the module builds against a single API. Every step id and label it reports must stay exactly as it is now. Those traces are what gets sent when a recording fails.

Pcm2Mp3Recorder records a trail of numbered steps through StepUtils.getStepRecorder().recordStep(id, label). The constructor reports "51", and "51.1" follows only when a config is present. initAudioRecorder reports "60" through "60.5". The VOICE_COMMUNICATION-to-MIC fallback reports "60.1" and "60.2". Each of stop, cancel, pause, resume, release and the listener callbacks has its own block of ids, while start continues the constructor's "51" block with "51.3" through "51.9". Exceptions from AudioRecord.stop and from resume's startRecording go to ErrorReporter.d(e), which is imported from reporting.ErrorReporter. Nothing else about the recorder needs to move.

The trouble is that the recorder doesn't match the code it works alongside. EvaluateManager and SucRatioStat call record(...) on the same step recorder, ZybOnlineEvaluator calls recordStep(...), and every one of these files is being moved onto addStep together. The ErrorReporter import is moving from reporting to report in EvaluateManager as well. In that same pass EvaluateManager and ZybOnlineEvaluator switch from the opaque e type to Gson, and EvaluateManager drops the zyb.okhttp3 prefix. If this file keeps the old names, it is probably the one that stops compiling once the old package and method name go away.

I could leave recordStep or record in place on the step recorder as an alias that forwards to addStep. That would let this file stay untouched. But the mismatch is the problem I'm trying to remove, so I'll rename the call sites. The change is mechanical: each recordStep becomes addStep with the same two arguments, and the one import line changes. I won't touch the control flow, the AudioRecord handling, or the threading, including the reader thread that records "51.7" through "51.9".

The thing to be careful about is the trace itself. SucRatioStat sends StepUtils.getStepRecorder().toString() as the VOICE_STATUS event when it has no request config. That means the ids and labels are effectively data that someone reads later. Every id string and label has to stay character for character the same, and each call has to stay in the same branch. For example, "52.2" must still fire only in the catch inside releaseAudioRecord, and "54.2" only when stop's AudioRecord.stop throws. I also still need to confirm that report.ErrorReporter exposes d(Throwable) the way the old class did. EvaluateManager calls ErrorReporter.report(e) on the new import, but this file relies on d. The remaining files that use the step recorder or the old ErrorReporter import need the same treatment, and a project-wide search for recordStep, .record( on the step recorder, and reporting.ErrorReporter should come back empty afterwards.

A test should pin down the trace contents rather than just compilation. Constructing Pcm2Mp3Recorder with a null config should leave only "51" in the recorder. Constructing it with a valid config should add "51.1". Calling setRecordFile should add "51.2". Calling setDealType before start should record "61" and nothing more, because mEncodeThread is still null. Calling onStart, onStop, onPause, onResume or onError with no listener attached should record only the top-level id of each. With a listener attached, each should record the ".1" and ".2" ids around the callback.

Beyond that, a build of the whole module is the real check. That is where a missed call site or a wrong ErrorReporter signature would show up, and with the old method names gone on the step recorder the compiler will flag any caller I forget.